The salon detail view's failure callback is named `hideRefresh`. The name describes one UI reaction, not the event, so the contract reads as a refresh-indicator call. Implementers should instead learn that loading the salon failed, whether from a network failure or a server error, and choose their own reaction.

Today `loadSalon` in `SalonPresenter` calls `showSalonDetail` on success. In both `onFailure` and `onServerError` it calls `view.hideRefresh()`, each guarded by a null check on `view`. The one implementer I'm touching, `ProfileSpecialistFragment`, just calls `hideLoadingIndicator()` there. The name ties the presenter to a specific UI detail and hides that this is the error path. I'll rename the method to `onSalonLoadFailed`, an event-style name. I'd rather rename than add a separate error callback next to `hideRefresh`, because keeping both would leave two calls with overlapping meaning.

The rename has to go through the `SalonDetailView` interface, every implementer, and the Javadoc on `loadSalon`. The fragment's behaviour stays the same: it still hides the loading indicator. Any other implementers of `SalonDetailView` probably exist and still need a look. A test should pin down that both failure paths call `onSalonLoadFailed`, that success calls only `showSalonDetail`, and that nothing is called when the view is detached.